The code passes raw integers where Android defines named constants. Preference files are opened with a bare 0 as the mode, API-level checks compare against numbers like 24, 29 and 31, and a permission result is compared to 0. A reader has to know what each number means. The values should be spelled out by their framework names so the intent is clear, with no change in behaviour.

In MsgWorker, the "msgworker" preferences are opened in three places: when "lang" is written and committed, in the execute path that reads "next", and before the download, which reads "lang" with default "pl". Each call passes 0 as the mode. That 0 is Context.MODE_PRIVATE, so writing the constant leaves the stored file and its access exactly as they are. Existing users keep their saved "lang" and "next" values.

I am not making a helper that opens "msgworker" once and caches it. That would be a bigger refactor than this cleanup needs. The same swap goes elsewhere in the project: Perm, MyAds, Msg and UserDate also get MODE_PRIVATE for their preference files. They also get Build.VERSION_CODES.Q, S and N in place of 29, 31 and 24, and PackageManager.PERMISSION_GRANTED in place of 0. Each constant equals the literal it replaces, so control flow is unchanged. The file needs android.content.Context imported; it probably has it already, since cnt is used as a Context. Nothing new needs a test. Existing behaviour around reading and writing these preferences should simply still pass.